BossKeyHandler keeps a bounded history of recent events, but it trims that history by calling an opaque helper from a shared utility package. This makes a simple operation hard to read. The trimming should be done directly on the events collection, and the utility should no longer be imported.

Right now BossKeyHandler appends a new Entry to events with addLast. While events.size() exceeds MAX_EVENTS, it calls lII11.for__2(events), and that is the only use of lII11 in this file. The name says nothing about what the call does. Since the intent is to drop the oldest entry once the cap is passed, I'll call events.removeFirst() directly. That fits, because entries go in at the tail with addLast, so the head is always the oldest. This stays a deque call rather than some index-based removal. The damage-number class makes the same kind of swap on its hits list, replacing lII11.for_(hits) with hits.remove(0). Whether lII11 can be deleted once nothing uses it still needs a look across the project.

Edge cases: removeFirst is called only while the size is above MAX_EVENTS, so it never runs on an empty deque. The loop condition is unchanged. Once the lII11 import is gone, the file must still compile. A test should add MAX_EVENTS plus a few entries. It should then check that the size is exactly MAX_EVENTS and that the earliest entries were the ones removed.